Our confirm dialogs type their callbacks with ResultCallback2<Boolean>, a second callback interface that duplicates the ordinary ResultCallback. Callers must pick between two near-identical types. Every dialog and its callers should use the single ResultCallback<Boolean> so there is one callback contract to maintain.

VptUnbindAccountConfirmDialog keeps a nullable ResultCallback2<Boolean> field and exposes a chainable setCallback that stores it and returns the dialog. If no callback is set, confirm only dismisses. The same pattern repeats across many dialogs, including VptMallBuyConfirmDialog, HoVptUnlockCpDialog, VptApplyCpDialog and NoCreateCircleDialog. ResultCallback2 seems to exist only as a parallel to ResultCallback. I need to check that it matches ResultCallback's shape, probably an onSuccess taking a nullable value, before I treat the two as interchangeable.

I'll switch the import, the field type and the setCallback parameter in each dialog. I'll keep the fluent return and the null-means-dismiss behaviour as they are. Each caller that builds an anonymous object : ResultCallback2<Boolean>, such as VptMyMoreCpActivity, needs the same switch, or it stops compiling. That is why every dialog and caller has to move together. Once no references remain, ResultCallback2 can probably be retired. A test should check that confirm still delivers true to the callback and that, with no callback set, it just dismisses.